The drawer toggle's toolbar support depends on two helper classes with meaningless names. They sit in packages belonging to androidx.activity.result and Material's datepicker, although they are app code. The helpers should get descriptive names and move into the app's own package. Behaviour should not change, so the toggle code reads clearly and isn't confused with library classes.

When a toolbar is present, DrawerToggleListener builds its drawerToggleDelegate from androidx.activity.result.c_2. It sets the navigation click listener to com.google.android.material.datepicker.k_2 with mode 1. Without a toolbar, it asks hostActivity for a delegate. The two helpers are app code: c_2 wraps a Toolbar and remembers its navigation icon as the theme's up indicator, and k_2 toggles the start drawer. Their names are unclear, and their package names suggest they are library classes. I rename them ToolbarToggleDelegate and DrawerIndicatorClickListener and move both into com.talbeza.KDS.onAuthorized, next to DrawerToggleListener.

A plain rename keeps each class in its wrong package, so I do the move as well. Sharing a package with DrawerToggleListener makes the click listener's import unnecessary, and the references here no longer need fully qualified names. Constructors, fields and the mode argument of 1 stay as they are. Any other references to c_2 or k_2 probably also need updating, and that still needs a check. A test should show that clicking the navigation icon closes the start drawer when it is showing and opens it otherwise, and that the delegate still takes the toolbar's original navigation icon.